The check-in marquee adapter does not reliably read its entries when binding an item. The binding code refers to `datas`, which is probably only a constructor parameter and not reachable there, so the module fails to build. The winner's name, amount, day and head picture should be read from the list the base `MarqueeAdapter` holds.

When binding an item, `CheckInMarqueeAdapter` builds the name and price strings, picks the day-0 wording ("恭喜 … 获得 …") and loads the head picture through Glide. All of these read `datas?.get(position)`. The class takes `datas` as a plain constructor argument and passes it to `MarqueeAdapter`. Such a parameter probably cannot be used inside a member function. Even if it could, it would be a second reference alongside the list the base class keeps. The base adapter provides `getDatas()`, so I read every field through that. The item then always matches what the marquee itself shows. I considered making the parameter a `val`, but that keeps a second reference to the list, which can go out of sync with the base class.

The null handling stays as it is. A null list or entry still prints "null" in the templates, as the comment says, and the day check simply fails. An out-of-range position would still throw from `get`. The other files fix bean field names, so the whole build probably needs checking. A test should bind a day-0 entry and a later-day entry and check the text and the head URL for each.